When a transfer row in a chat is tapped, the transaction detail screen opens without knowing which transaction to show. That row passes the order id under an empty-string extra key. The screen should also accept that key, so the transfer's details, and its accept option for the receiver, appear.

Today transactionId() reads the "orderId" extra and falls back to "id", the key a notification uses. The chat's transfer row probably hands its order id over under the key "" instead, so both lookups return null and the screen has no transaction to load. The accept flow now lives in TransferLambdaDispatcher, where the receiver confirms and processOrder or processGroupOrder runs on the order id. That flow is unreachable from a chat when the id is lost. Renaming the key at the chat side might be cleaner, but I don't own that call site here. Adding one more fallback keeps the "orderId" and "id" callers working unchanged. The doc comment should name the empty key so it doesn't look like a typo.

The order matters. "orderId" wins, then "id", then "". An intent with none of the three still yields null, which callers should already handle. A test should open the screen from the chat's transfer row and confirm the detail shows. In the wallet tests, a test probably needs to check that the receiver's balance only moves after they accept.